In the house list screen, tapping the "any time", "fine decoration", "all appliances" or "new" filter buttons toggles the button's look, but the search that runs still ignores that filter. Each option should actually narrow or widen the results to match the button's new state.

In the click handler, the cases for btn_anyTime, btn_fineDecoration, btn_sllAppliance and btn_new only call toggleOption on the matching button. The comment I am adding says toggleOption flips the selected state and sends the search. Nothing writes the option into searchParams, so the query goes out with whatever values searchParams already holds. The user sees the button change, but the results do not.

The fix is to set the field on searchParams before calling toggleOption. At that point isSelected() still shows the old state, so the new value is its negation. I could read isSelected() after toggleOption instead, but toggleOption already fires the search, so that would be too late. Three of the options take a boolean. setIsNew takes an int, so it gets 1 when the button is becoming selected and 0 otherwise. I should check that resetSearch also clears these fields. A test should tap each button twice and check that the parameter sent flips on, then off.